The helper class that creates remembered snapshot state is named `yn2`. The name says nothing about what the class does, which makes the Compose UI code hard to read. Every call site and comment should use a descriptive name so readers can see at a glance where state is being created.

In FileUtil, the disabled branch of the colour logic turns the plain colour into state with `yn2.j(new ComposeColor(color), composer)`. A comment beside it also refers to `yn2.j`. The enabled branch instead goes through `ColorAnimations.a` with a motion spec. Other screens call `yn2.g(...)` to make mutable state such as folded-group sets, confirm flags and pending actions, and CleanerUiUtils calls `yn2.j(content, composer)` to track the latest content. The problem is the unclear name `yn2`. I'm renaming it to `SnapshotStateFactories`, because it groups state-factory helpers. The single-letter method names `g` and `j` stay as they are to keep this change small.

This is a pure rename with no change in behaviour. The enabled/disabled split, the composer group keys and the caching through `composer.P()` / `l0` are untouched. Every reference has to move together, including the other screens and files I haven't opened yet, and the comment in FileUtil too, so it doesn't go stale. The build compiling is the main check. Existing UI tests should pass unchanged.